Several managers react to search-page behavior events by comparing the behavior code against bare integers 1, 2 and 3. Those numbers don't say what they mean, and each listener has to know the encoding by heart. The codes should be readable and shared from one place so the listeners can't drift out of sync.

Today NotInChannelInStationPushManager's `when (behaviorEvent.behavior)` branches on 1, 2 and 3. On 1 it enters search and disposes the home stay timer. On 2 it leaves search without searching, sets mSearchRule and sends the SEARCH rule. On 3 it leaves search after a search happened. NearByInactiveExMgr hard-codes the same numbers and RedPacketRainDialogManger hard-codes 1, so the meaning lives only in comments. I want named constants on SpecificBehaviorEvent: EVENT_GO_TO_SEARCH_PAGE, EVENT_GO_TO_SEARCH_BUT_NOT_SEARCH and EVENT_GO_TO_SEARCH_AND_SEARCH. Every listener and the code that posts these events then refers to them by name. An enum or sealed type would be stronger, but it would change the type of the `behavior` field and every producer with it. Constants keep the field an Int and the behavior identical.

The constants must keep the values 1, 2 and 3 exactly. Producers that still pass literals then keep working. The posting sites probably need updating too, which I still have to check. A test should emit each constant and assert that the search flags and rule dispatch match what the literal values produce today.